The bus line detail screen is out of step with the rest of the bus code. The view model still fetches a line through older helper objects, reads the current city and loading flag through accessors that have been replaced, and expects the wrong result type, while the line-detail helpers now live in separate files and cannot reach the state they need. There is also no simple way to open a line from a stop using the name users see, such as "1路". Opening a line from a stop should load its detail, stations and nearest buses, and retry on failure.

Right now fetchBusLine builds a FetchLineDetail with this@BusLineViewModel, expects a Lineinfo on success, and hands failures to a RetryLineDetail object. The city comes from MyApplication.instance.getCurrentCity(), and searchLineWithRetry calls apiService.searchLuxianLines directly. shouldRetry posts to loadingFlag and assigns isFinished. None of this lines up with the helpers the app now has. fetchLineDetail is a suspend extension that returns a BusPosition. handleBusPosition takes a nullable BusPosition. retryLineDetail takes the throwable, the count, and then the line name, id and number. The city now lives at MyApplication.appViewModel.currentCity, and the base class exposes loadingState and setFinished.

The real obstacle is visibility. Those helpers are extension functions declared in other files, so they can only use non-private members of BusLineViewModel. handleBusPosition writes _lineInfo and _stations and reads dao. fetchLineDetail calls apiService. retryLineDetail calls shouldRetry. I could pull all of that logic back into the class, or add a small set of setter methods. But the helpers are already written against these member names, so the smallest consistent step is to drop private on apiService, _lineInfo, _stations, _nearestBuses, dao and shouldRetry. The read-only LiveData getters stay as the surface for the UI. The cost is that the mutable backing fields become reachable from outside, and I accept that for now.

In fetchBusLine I call fetchLineDetail with named arguments and change the success type to BusPosition, so the result goes straight into handleBusPosition. busName, stringId and lineNum are passed with orEmpty() because the helpers take non-null strings. retryLineDetail's parameter order is lineName, lineId, lineNumber, so busName, stringId and lineNum have to go in that order. A silent swap would type-check, because all three are strings. On its side, retryLineDetail calls fetchBusLine back with busName, stringId and lineNum as named arguments, so the round trip needs to stay consistent.

For opening a line from a stop, I want one call that takes the stop and the displayed line name. It stores stationName, strips CJK characters with the range \u4e00-\u9fa5 so "1路" becomes "1", and starts searchLineWithRetry with the configured retryTime. The search keeps only the first result whose cleaned name equals lineNumber, so the stripping has to match that cleaning. stationName matters further on: handleBusPosition now finds the user's stop in the station list by stationName rather than by lineNumber. Comparing the line number against station names gave -1 whenever the line number was not a station name, and then an empty nearest-bus list. The history record also stores the station. There are edge cases here. A line name that is entirely Chinese ends up as an empty lineNumber, which probably leads to no match and the error path. Letters and digits are kept as they are.

The smaller adjustments are these. shouldRetry's exhaustion branch now posts to loadingState and calls setFinished(true), and it still returns false. The search goes through BusApi.searchLuxianLines with apiService passed in. ifNotNullOrElse is now called on the value as a receiver. The same currentCity switch is needed in the bus time and bus search view models, and that work happens alongside this.

A test should pin down several things. A stop and "1路" should set lineNumber to "1" and stationName to the stop. A successful detail fetch should populate lineInfo and stations and clear loading. When a detail fetch fails, the retry should reach fetchBusLine with busName, stringId and lineNum unchanged and the count lowered by one. With a retry count of 1, shouldRetry should return false, clear loading and mark the view model finished. Nearest buses should only include buses before the user's stop.